The survey welcome screen is out of step with the rest of the app. The old view-model, broadcast utility and API client helpers it relies on have been reorganised elsewhere, and the broadcast detail layout binding has a new structure. As a result the fragment no longer builds against the current code. It should again load a survey, show loading and error states, pick a survey image that fits the detail view's width, and rebind after the questions finish, all using the shared survey data source and helpers the rest of the app now uses.

Right now SurveyWelcomeFragment gets a fragment-scoped SurveyQuestionsViewModel through ViewModelProviders in onCreate. It observes errorLiveData and answersLiveData on viewLifecycleOwner. It picks the survey image with BroadcastUtils.findImageForWidth and reports a finished survey through DsApiClient.onSurveyAnswered. In the layout binding it reaches the detail view two levels deep, through binding.broadcastDetailView.broadcastDetailView, and the attachment media through broadcastDetailView.broadcastAttachment.broadcastAttachmentMedia. It sets the root by assigning contentView. None of those types or paths match the reorganised code any more, so the fragment has to follow them.

For survey state I am using the SurveyRepository object directly rather than wrapping it in a fresh ViewModel. The other screens that moved over, such as the recipients tab, talk to a repository object straight away, and keeping a ViewModel only here would mean carrying a forwarding layer with nothing behind it. I keep the field name viewModel so the rest of the class reads the same. The onCreate lookup goes away, which leaves onCreate with only its super call. The observers switch to getErrorLiveData() and getSurveyLiveData(), and they stay bound to viewLifecycleOwner, so they are still torn down with the view.

The repository is a shared object, not scoped to this fragment, and that is the main edge case. A value pushed earlier for another survey, or an old error, will probably be replayed to a new observer. The existing comment says surveyId has to be set before observeViewModel and bindSurvey, because they compare it and unwrap it. I need to confirm that onSurveyLoaded really ignores a survey whose id is not ours. Replayed errors are less clearly handled, and I want to check how the repository clears its error state before relying on it.

The binding changes are mechanical. broadcastDetailView is now a direct child of the binding. The attachment media lives at binding.content.container.mediaContainer, and dispatchAttachmentDisplayHint keeps calling dispatchDisplayHint on it. The root goes through setContentView2 instead of the contentView assignment. I need to check that ProgressFragment's setContentView2 does the same setup as the old setter, so the loading message shown right after still sits over the right content.

The width-based image choice now comes from ApiLogger.selectImage, which takes the same arguments: the survey images and the width estimated by helperActivity. After a successful answer, the fragment calls RequiredQuestionTracker.highlightMissing with the survey and requireView(), where it used to call DsApiClient.onSurveyAnswered, and then calls bindSurvey as before. I need to read highlightMissing to make sure it still does the reporting the old call did, as the comment next to it describes. Whatever else in the project imported the old viewmodel and api packages has to move the same way. The compiler will find those places, but each one needs the same review of scoping.

A test should load the fragment for a known survey id and check that the loading message appears and then gives way to the bound survey. It should check that an error from the repository reaches showError. It should push a survey with a different id and confirm it is not bound. It should check that the image chosen for a given view width matches what selectImage returns. It should also cover finishing the questions successfully: the tracker is called with the current survey, and the screen rebinds. Reopening the fragment should not show a stale error from an earlier session.